In the guide screen, two private fields have names that say nothing about what they hold, which makes the drawing code hard to follow. The array of 22 images loaded from the m2_ series plus xlz.png is called a menu item array, though it is not a menu. The array of eleven help topic titles ("基本操作", "血值显示" and so on) is called menu titles, though it only labels help entries. I want both fields named after what they actually contain, with no change in behaviour, so that the layout and help-page code reads correctly.

Right now GuideScreen keeps two arrays whose names mislead. The field menuItem is sized to 22 and filled in a loop: slots 0 to 20 load /img/m2_ followed by the index and .png, and slot 21 loads /img/xlz.png. It is cleared with the other images when resources are released. In the chapter page paint code the only use of it is menuItem[0].getHeight(), which acts as the row-height unit for placing the chapter icons, the separator lines, the title bars, the hint clip rectangles and the scrolling description. Nothing about that is a menu. The images look like per-stage name graphics, so I am renaming the field stageNameImages. That reading is probably right, but it rests on the file naming and on how the field is used here.

The second field, menuTitles, holds the eleven help topic names. It is indexed by selectedItem % 11 on the help detail page, by Math.abs(selectedItem + 11) % 11 for the highlighted title in the list view, and by that same value plus row, mod 11, for the titles drawn under the help text. The Javadoc on setHelpText already says that indexes 0..10 match these titles. They are help titles and not a general menu, so helpTitles is a better fit and sits well next to helpLines and helpText.

I could leave the names alone and add comments, but the field names appear dozens of times in long arithmetic expressions in the paint code. A comment at the declaration does not help someone reading one of those drawLine or setClip calls. A name that describes the content does. I also thought about a layout-oriented name for the image array, since in this file it is only measured for height. But it is loaded as a full set of 22 images, so naming it after what it holds is more honest than naming it after one use.

This is a pure rename, so every reference has to change together: the declarations, the constructor initialiser for the titles, the allocation and loading loop, the null assignment on release, each getHeight call in the chapter layout, the three drawString calls on the help pages, and the setHelpText comment. Both fields are private, so references from other classes are unlikely. I will still search the project for the old names to be sure nothing uses them by string or leftover reference.

No edge cases change. The modulo arithmetic, the special case for slot 21, the loop bound of 22 and every pixel offset stay exactly as they are. The null-after-release behaviour also stays: if paint runs after the arrays are cleared, it fails the same way it did before the rename. I will not touch that here.

Testing is about showing nothing moved. The project must compile with no reference to the old names left. The chapter page should draw its icons, lines, scrolling hints and rising description at the same positions. The help pages should show the same title for each selection, including wrapping from the last title back to "基本操作" in the list under the help text. Comparing screenshots of both pages before and after the rename is enough to confirm that.